The Google Drive sync service mixes two ways of naming the same Drive file model type. Some places spell out the fully qualified `com.google.api.services.drive.model.File`, while neighbouring code uses the short `File`. This makes the folder lookup and creation code in `getDataFolderId` and the bookmark-folder equivalent noisy and harder to read. It should be tidied so the same type is named consistently, with no change in sync behaviour. This fits a broader cleanup pass across the app.

In `getDataFolderId` and the method that resolves `bookmarkFolderId`, the result of `searchFile` is held in a variable typed with the fully qualified `com.google.api.services.drive.model.File`. The same fully qualified name is used when building the new folder object passed to `createFile`. Yet the variable receiving `createFile`'s result, `gdFile`, is already typed as plain `File`. That means the short name must already resolve to the Drive model class in this file, probably through an existing import. The long names are redundant, and nothing in the logic is wrong. The goal is readability and consistency.

So I will use the short `File` in those four spots and keep everything else as it is. That covers the early return when the id is cached, the search by parent, name and `MIME_FOLDER`, the null checks on `gdFolder.getId()`, and the creation with `setParents`, `setName` and `setMimeType`. I choose this over adding a new import or alias because the short name already compiles in this file. The one thing I must confirm is that `File` here does not refer to `java.io.File`. If it did, the existing `File gdFile = createFile(...)` line would not make sense. I'll still check the import list before saving.

No other file has to change for this. The related edits elsewhere, inlining locals in `GDriveItem` and dropping a redundant cast in `PelbevikAdView`, are the same kind of cleanup. Since behaviour is unchanged, a compile is the main check. An existing sync test, if there is one, should still find or create the data and bookmark folders with the same names and parents.